Several listener callbacks still use throwaway parameter names such as i, i1, v and view1. These hide what each argument is, and some differ from the names the overridden interface declares. Readers should see meaningful names that match the framework's own parameter names. Behaviour must not change.

In ColleagueLearnFragment, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled with parameters i, v and i1, and onPageScrollStateChanged with i. Both bodies are empty. Only onPageSelected does work: it calls onResume on the adapter's item at pos. The opaque names say nothing about what the pager passes in. They also differ from the interface's declared names, which is probably what Kotlin's parameter-name-mismatch warning flags on overrides. I rename them to position, positionOffset, positionOffsetPixels and state, to match ViewPager's declarations.

The same cleanup applies to the item-click handlers in CourseDetailsActivity (i and i1 become position and id) and CertificatePreviewActivity (view1 becomes view, and its when on view.tag follows). These handlers are probably passed around as function references. Renaming their parameters changes no types, arity or call sites, so the rename is purely cosmetic and compiles the same way. I leave onPageSelected's pos alone to keep the change minimal. No test is needed beyond confirming that the build is clean and tab switching still resumes the selected page.